Three small problems sit in the ad helper. In the readiness check, the debug toasts that show when the "treasurer" preference is on use a different context than the one the method otherwise works with. The catch block around `widescreen()` swallows exceptions without logging them. `honda` destroys the Facebook interstitials but keeps the references. I want the toasts on the right context, failures logged, and dead ad objects released.

In the readiness method, both the "not ready" branch and the catch block toast through `appContext`, while the surrounding code is built around `context`. I want these debug messages to use the same context as the rest of that method, so I'm switching both toasts to `context`. I should check that `context` is actually in scope there and is the parameter callers pass in. Further down, the catch around the `widescreen()` path has an empty line where its sibling handlers call `Log.e("corvina", e.getMessage() + notionSuffix)`. The toast only fires when "treasurer" is set, so in normal use the failure disappears. I'm adding the same `Log.e` call to keep the handlers consistent. `getMessage()` may be null, but string concatenation handles that.

In `honda`, the Facebook branch calls `destroy()` on `facebookInterstitialAlt` and `facebookInterstitial` but leaves the static fields pointing at dead objects. The AdMob branch already nulls its references, so I'm nulling both Facebook fields right after destroy and updating the Javadoc to say so. Later null checks then treat these ads as absent instead of reusing destroyed instances. A test should call `honda` with the Facebook network selected and assert that both fields are null, and that a second call doesn't throw.